The payment tests are labelled with an internal tracking code: "J25" in the class Javadoc and a "j25_" prefix on the test method name. Readers outside the team don't know what it means. Drop the label so the names and docs describe only the behaviour being tested.

PaymentTest covers paying a supplier from the supplier details screen via 我要付款, which links the supplier's unpaid purchases and counts them as settled. Its Javadoc starts with "J25 payments to suppliers" and its test is called j25_aPaymentSettlesTwoPurchasesSplitOverTwoChannels. The J25 code adds nothing once the test sits in a class about payments. I'll remove it from the comment and drop the j25_ prefix from the method name. The test body stays the same: the same owner session, the same "华南布行" partner and the same purchases.

This is only a rename, so the runner still finds the test through @Test under RobolectricTestRunner. I don't expect anything to reference the method by name, but a filter or report config might, so I'll search for "j25". Other test classes probably carry similar codes, and I'll give them the same treatment for consistency. No new assertions are needed because the behaviour under test doesn't change.